On the split-order screen, two things misbehave. When the language changes while the amount-based split view is open, the split-type label switches to the food-split text. When saving a split order fails, nothing happens, so the user gets no feedback. The label should match the active view, and a failed save should tell the user.

Right now updateViewsWithNewLanguage always sets tvSplitType to order_split_type_food. That is wrong whenever curViewType is the amount view. I want the language refresh to pick order_split_type_price when curViewType equals OrderSplitType.AMOUNT.ordinal and fall back to the food string otherwise. That keeps the existing default for every other view type. I compare against the ordinal because curViewType seems to be stored as an int, which I still need to confirm.

In the tvUpgradeSplit click handler, saveSplitOrders takes an empty onField lambda, so failures are silently swallowed. The success path already uses a small callback object, ShowSplitSelectionAfterSave(this). I'll follow that pattern with a ShowSaveFailedCallback(this) that shows an error. Holding the fragment reference the same way keeps the two paths consistent. I still need to confirm that the class exists with a matching signature, or write it. A test should switch the language while in amount view and check that the price label is shown, and should force the save to fail and check that the user sees feedback.